The screen that opens the fund-loading or pass-loading flow talks to its action bar and fragment transactions through unclear single-letter methods such as u, z, i and d. Nobody reading the screen can tell what each call does, and it is hard to check that the back button, its accessibility label and the fragment setup behave as intended. The calls should use the standard, readable AndroidX names, matching the tidy-up under way in the other activities, without changing anything the user sees or hears.

Today, when an action bar exists, onCreate sets the back icon with A and its accessibility text with z. On each of the two branches, chosen by isLoadPass, it calls u(true) and sets a title with D. It then opens a FragmentTransaction and calls i(R.id.container, fragment, tag, 1) followed by d(). Judging by context, u is setDisplayHomeAsUpEnabled, z is setHomeActionContentDescription, d is commit, and i with a trailing 1 is the four-argument form behind add(containerId, fragment, tag). I should confirm that mapping against the library before relying on it. Other activities are getting the same cleanup: u becomes setDisplayHomeAsUpEnabled, k becomes hide, and the transaction calls become replace, addToBackStack and commit. So the readable names are the consistent choice, not a local helper that wraps the cryptic ones.

The main risk is a quiet change in behaviour. The tags "CCLoadFundFragment" and "LoadPassFragment" have to stay exactly as they are, because the comments say onActivityResult looks the fragments up by tag. The transaction also has to stay an add, not a replace, and must not pick up a back-stack entry. I'll use plain commit to match d, not commitAllowingStateLoss. A and D probably map to setHomeAsUpIndicator and setTitle, but I'll leave them alone for now and come back to them in a later pass. The try/catch around the load-fund transaction stays as it is.

A test should launch the activity once with isLoadPass false and once with it true. It should then check that the container holds a fragment under the expected tag, that the Up affordance is on with the back-button content description, that the right title shows, and that onActivityResult still delivers results to that fragment.